When the rule flow viewer is asked for a picture of a rule flow version that was never saved, the request fails instead of cleanly answering "not found". A missing version should produce a 404 so callers can tell "no such version" apart from a server fault.

Right now `getRuleFlowContent` queries `teqRdDRuleArtifactHistory.query` with the flow id and version, then calls `list.get(0)` unconditionally. For a version with no history row, that throws, probably an index error, and the servlet fails with no status chosen by us. I want the lookup to return null when the list is null or empty. The caller, in the branch that fetches history, then sends `SC_NOT_FOUND` and returns. I check null there rather than letting the existing `flowXml != null` guard fall through, because that guard would leave an empty 200 response. The other branch keeps its current path.

While I'm here, the `SAXException` catch around `createPNG` only prints a stack trace. I'll send a 500 when the response is not yet committed, since the image may already be partly written to the output stream. A test should request the saved flow with version "9.9" and assert status 404.